The block-result handler on the user profile screen calls logging, event-posting and helper routines through short, unclear names that say nothing about what they do. That makes the block flow hard to read and review. It should use the project's readable logging and event-bus calls and clear helper and activity method names, with exactly the same behaviour.

Right now BlockResultObserver reacts to a resource status ordinal. For 8 it shows the loading dialog and logs "Loading". For 1 it hides the loading dialog and only logs the failure through ProfileUiUtils, with no message to the user. For success it posts an IndexedTimestamp with code 2 and the activity's userId, hides loading, then calls onBackPressed. All of this goes through opaque names like w.a.a.a_4, u.a.a.c.b().f, hideLoading, logFailure and withMessage, which tell a reader nothing. The sibling observers (unfriend, friend request, relation, profile) use the same pattern, so I'll rename them together. That keeps one vocabulary across the profile handlers: Timber for logging, EventBus.getDefault().post for events, dismissDialog on the activity, and logAndFormatMessage and formatErrorCode in ProfileUiUtils.

This is purely a rename. I won't restructure the branches or the ordinal checks, because that could quietly change behaviour. The activity and ProfileUiUtils must expose the new names, and any other callers of the old ones still need a look. A test should pin down that on success the code-2 event with userId is posted before the dialog closes and the screen exits, and that on error the dialog is dismissed and no alert is shown.